PrizeCover2 wraps every ScreenUtil.dip2px result in an (int) cast, both for the prize size field and for the Glide override dimensions. The result is used as an int anyway, so the casts only add noise. The code should read cleanly without changing what it does.

Today prizeSize is set from (int) ScreenUtil.dip2px(45). In looperPrize, the RequestOptions override gets the same casts for width and height. The comment there says icons are decoded at 45dp square, the same as prizeSize. RequestOptions.override takes ints, and prizeSize is an int, so the casts do nothing only if dip2px already returns an int. I still need to check that in ScreenUtil. If it returns a float or double, dropping the cast would either break the build or change the rounding, so that check comes first. The same cleanup is happening elsewhere, for example with the Hawk.get casts and the int position cast, so this is part of a sweep for redundant casts.

This cleanup should not change behaviour at all. prizeSize and the override dimensions stay 45dp in pixels, and the decode size still matches prizeSize. Nothing else in this class needs to change. A test is hardly needed beyond a clean compile. If one is wanted, it should check that prizeSize equals the override width and height for a given density.